In the matches list refresh code, the local variable holding the list's size before it is cleared is named `len2`. The name says nothing about its role, and the explanatory comment refers to it too. It should get a descriptive name so the remove-then-insert refill logic is easier to read and maintain, with no change in behaviour.

When new matches arrive and both mData and adapter already exist, the code reuses the list object. It stores mData.size() in len2, clears mData, and calls adapter.notifyItemRangeRemoved(0, len2). It then adds mapData.values() and calls notifyItemRangeInserted(0, mapData.size()). The comment above explains that the size must be read before clear() and that the removal must be notified before the insert. The name len2 hides this: "2" suggests a second length that is not there. oldSize states that it is the count before clearing, which is the exact reason the ordering matters.

This is a rename only. I update the declaration, the notifyItemRangeRemoved argument, and the comment's mention of the name. The order of calls and the other branch stay as they are, so behaviour is unchanged. No new test is needed beyond existing coverage of refresh, which should still show items removed and then reinserted with consistent positions.